The Headline draw-ad load listener still calls the item and wrapper methods from the old ad-library interface. That interface has been renamed across the project. The listener needs to use the new names so that it compiles and works the same way: load signalling, material type, and storing request_id.

Today DrawLoadListener, on a successful load, calls adItem.onLoaded(), builds a NativeAdWrapper and sets its type with setAdType("video"). It takes the first ad from the list and, when the media extra info has a non-empty request_id, copies it with setExtraValue. The shared item and wrapper API now has new names: onDataLoaded, setMaterialType and setValue. The sibling listeners (the draw interaction listener, LoadCallback and InteractionCallback) are being moved to those same names, so this file has to follow or it will no longer compile against the library.

I am only swapping names. The behaviour stays the same: the "video" material string, the request_id guard, and load being signalled before render. The guard still checks expressAd for null only after ads.get(0) has already been taken, and setVideoAdListener is still called outside that guard. The other callbacks in this file probably need the same check against the renamed API. A test should confirm that a successful load marks the item as data-loaded, sets material type "video", and stores request_id only when it is non-empty.